The four-column event list adapter has three small defects. First, the item width falls back to the screen width based on the parent's height instead of its width, so items can get the wrong size. Second, after a task is finished or unfinished from a nested click, the refresh goes to the wrong row. Third, every completion sound leaks a media player that is never freed. Width, row refresh and sound playback should all behave correctly, with no player resources left behind after repeated completions.

Right now the width calculation copies the height branch. `wight` checks `parentHeight <= 0` before falling back to `ScreenUtils.getAppScreenWidth()`. So when the parent has a valid height but a zero width, the item takes `parentWight` of zero. When the height is zero, the screen width replaces a perfectly good parent width. The condition has to test `parentWight`, mirroring how the height block tests `parentHeight`.

In the finish/unfinish callbacks, `adapter.notifyItemChanged(position)` uses `position`. In that scope it is probably not the index of the row that owns `taskItem`. There is a `p` available there, which is probably the inner adapter's click position, and all three branches should use it: the confirm callback that restores `ut`, the finish callback, and the unfinish path. Otherwise the tapped task's checkbox state may not redraw while some unrelated row does. I'll still confirm that `p` and `adapter` refer to the same inner list.

For the sound, `MediaPlayer.create` produces a player that is started and then dropped. Each completion holds native resources until GC, and possibly beyond. I add a completion listener that releases the player, in both places the sound plays, keeping the existing null-safe calls. I prefer this to a shared cached player because it is local and needs no lifecycle hooks. A test should cover layout with zero parent width and nonzero height, and confirm that finishing a task redraws only that item.